If I press stop while the ranker is still reading the word-count file, it carries on and writes ranked output anyway, and the progress can end up showing "Done". A stop at that point should mean nothing gets written. Also, when a read or write fails with an exception that has no message, the error text reported to the user is empty, so there is no clue what went wrong.

In rank, the ScoreARow is built and then readWordCounts fills wordCounts. After that the code goes straight on to scoring and ranking the rows. Nothing in that path checks iStop once reading has finished, so a stop requested during the read is lost, and the rest of rank builds the ranking and probably writes the output files. The fix is to check iStop right after readWordCounts returns and leave rank before any output is produced. I prefer one early return at that point over stop checks spread through the ranking and writing code. A stop that comes later, during scoring, is whatever the existing code already does, and I am not changing it. The test should stop when logln reports the second file's line, then check that the output file does not exist and that the progress string is not "Done".

Separately, several catch blocks set errMsg = ex.getMessage(). For exceptions such as a NullPointerException that returns null, so the user gets no error text. In each of those catch blocks I will fall back to ex.toString() when the message is null, which at least gives the exception class.